When the gift list fragment in the live room is destroyed and recreated by the system, for example after a configuration change or process death, it forgets which gift category it was showing and whether it has a banner. It comes back with defaults. The fragment should restore both so the gift panel reappears as the user left it.

AlivcLiveGiftListFragment keeps two fields, nowType and isHaveBanner, that shape what it renders. They are probably set by whoever creates the fragment, through a setter or factory. When the framework recreates the fragment it only calls the no-arg constructor, so those values fall back to their field defaults. The list then shows the wrong type, and the banner handling is off. Moving everything into fragment arguments would also work, but that means changing every creation site. Saving the two fields in onSaveInstanceState and reading them back in onCreate keeps the fix inside this class.

I read the bundle before calling super.onCreate. I use the current field values as defaults so that a missing key leaves them untouched. When savedInstanceState is null, which is a fresh creation, nothing changes. The keys get a class-specific prefix to avoid clashes in the shared bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a non-default type and banner flag, and then assert that both survive.